The reader's tile menu does the wrong thing for several tiles. The font-size tile opens the language/share choice and vice versa. The background and text colour tiles edit each other's colour. The store and FAQ tiles are swapped. One tile still opens the publisher's developer page when it should start read-aloud. Read-aloud itself reads every story twice in a row. Switching languages leaves the previous speech engine bound whenever it was idle. Each tile should do what it says, the story should be read once, and an engine being replaced should always be released.

Today `handleMenuItemClick` maps tile positions to actions. Position 7 opens the store URL, 8 opens the developer page on the Play Store, 9 opens `FaqActivity`, 2 shows the font-size dialog, and 1 shows the share dialog with `applySetting = true`, the one offering "Hindi and English". Position 3 calls `showColorPicker(false)` and 4 calls `showColorPicker(true)`. That no longer matches the order the tiles are presented in. So I'm remapping: 1 becomes font size, 2 the language/share dialog, 3 `showColorPicker(true)`, 4 `showColorPicker(false)`, 7 FAQ, 9 store. Position 8 stops launching the developer page and calls `showTtsDialog()`, so read-aloud is reachable from the tiles and not only from the toolbar item. I'm fixing the mapping in this handler rather than reordering the tiles, because the handler is where the mismatch lives. I still need to check the tile group definition so the positions and labels agree.

The speech path has two separate bugs. In both the Hindi and English handlers, `tts.shutdown()` sits inside the `if (tts.isSpeaking)` block. An engine that exists but is idle is simply overwritten by a new `TextToSpeech(context)`, and its service binding is never released. I'm keeping `stop()` conditional but moving `shutdown()` out so it always runs before the replacement is built. A short comment explains why. The second bug is in the speak paths: each one calls `speak` with `QUEUE_FLUSH` and then the same text again with `QUEUE_ADD`, which reads the story twice. Dropping the `QUEUE_ADD` call in all four places, both languages and both the language-check and fallback branches, gives a single reading.

One edge case is the very first request, when `tts` may be an engine that never spoke. Shutting it down unconditionally is exactly what's wanted there. Another is the init callback: the language is still set only after the new engine reports ready, and none of that changes.

Tests should pin the new tile meanings. Tile 1 opens the font-size dialog, and its seekbar reflects the current size. Tile 2 offers the language choice. Tile 3 sets the background colour and tile 4 the text colour. Tile 8 opens the read-aloud dialog. For read-aloud, the test should capture the previous engine before choosing a language and assert it is shut down even though it was idle. It should also assert that the spoken text list holds the story exactly once. The old developer-page expectation for position 8 goes away.